The document folder model exposes its child folders and document GUIDs as untyped lists, so callers have to cast every element and put up with unchecked warnings. The interface it implements has an unclear name that says nothing about what it is for. I want the folder accessors to carry their element types and the interface to have a name that describes the folder fields, so the tree code reads clearly and is checked at compile time.

Right now MatterDocumentFolder implements w5_2, and the accessors realmGet$subFolders, realmGet$documentGuidList and their realmSet$ counterparts all use a raw RealmList. The model itself holds child folders and document GUIDs, so the element types are MatterDocumentFolder and RealmString. Anything that walks the folder tree has to cast each element, and a wrong element type would slip past the compiler. Giving the accessors those element types fixes this at the source. It is better than adding casting helpers at the call sites, which would leave the raw API in place.

Renaming the interface is a separate job from the typing, but it touches the same spot. The new interface has to declare the same parameterised signatures. Otherwise the typed setters would probably clash with raw interface methods that have the same erasure. Its callers also need a look. MatterDocumentFolderList's folderList accessors and PrefsRm's favouriteMatterTypes accessors get the same treatment, so the models stay consistent. The backing fields are probably already declared with these element types, which I should confirm. A test should set a typed list and get back the same instance, and should check that the tree code builds without casts.